Banners, coupon entry, push agreement, data backup and restore, and policy checks cannot be driven through the account API. Their request types are only bare codes with no server path or request class, so nothing can be sent for them. Banner lists and policy validation have no request types at all. These toy-server calls need to work so the account facade can offer these features.

In NXToyRequestType, DataBackup, DataRestore, GetPolicy, OnPush, OffPush and PutCouponPin are declared with only their numeric code. Entries like ValidateMGToken or MigrationForGcid also carry a path such as "sdk/validateMGToken" and the request class to build. The request factory probably relies on that pair, so these bare entries can't become real server calls. I'll give each one its sdk path and a matching request class. Most of these classes follow the existing NXToyRequest pattern: a set method, addParam in onPreExec, and a result class. NXToyOffPushRequest simply extends NXToyOnPushRequest with a different result. The path strings don't always match the enum name: PutCouponPin maps to "sdk/putCoupon". I keep the existing codes unchanged.

Banner lists and policy validation have no type at all. I'm adding GetBannerList and ValidatePolicy with codes 300 and 301, which keeps them apart from the UI-event codes 16 to 24. ShowPushNSmsSetting (302) is code-only because it opens a screen and sends nothing. The NPAccount methods and the result classes come alongside. A test should check that each new or updated type builds the right request class with the right path, and that each request sends its parameter.